The PESTEL review dialog does not span the screen width as intended. It appears narrower and takes the default dialog width, so the header and item rows look cramped. The dialog should fill the screen width, with its height still wrapping the content.

Right now the code gives the dialog a transparent window background and then calls setLayout with MATCH_PARENT width and WRAP_CONTENT height on alertDialog.getWindow(). Only after that does it call alertDialog.show(). On AlertDialog, the window's layout parameters are probably set up or reset while the dialog is being shown, so the width requested beforehand gets overwritten and the dialog ends up at the default width. I want to move the setLayout call to directly after show(), so the MATCH_PARENT width is applied last and stays in effect.

The transparent background can stay before show(), because it isn't affected the same way. The header text and item rows are filled in after show() and are live views, so they keep appearing no matter where setLayout is called. Nothing else needs to change. A test or manual check should confirm that the shown dialog's window width equals the screen width and that the height still wraps the content for each factor, including the customer case.